The coroutine bodies in the kds.ui package, FetchWithHostFallback among them, extend and implement base types with opaque short names, and they override single-letter methods (a, b, l). That makes them hard to read and hard to reason about. Nobody can tell at a glance which method creates the coroutine instance, which one starts it and which one runs its body. I want these classes written against the standard Kotlin coroutine types and method names, with no change in behaviour, so they can be maintained.

FetchWithHostFallback extends b2.i_2 and implements f2.p_2. It overrides a to build a fresh instance for a continuation, b to call a and then l, and l to run the body. b casts its first argument to CoroutineScope and passes x1.h_2.a as the initial result. The shape is the usual two-argument suspend lambda: a is create, b is invoke, l is invokeSuspend. So I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and rename the overrides to match. SuspendLambda takes an arity, so the constructor passes 2 along with the completion. invoke hands the unit value kotlin.Unit.INSTANCE to invokeSuspend, where x1.h_2.a was passed before. I drop the CoroutineScope cast because create takes Object. The body of invokeSuspend, from x1.a_2.M0(obj) onward, stays as it is. I am not renaming its helper calls here, since that is a separate and riskier step.

The same pattern runs through the sibling classes: OrdersJsonSerializer, PairResolveRequest, CacheSaver, LoadScreenCoroutine and DeviceClaimCoroutine. DeviceClaimCoroutine also drops its x1.Unit import. All of them should move together so that no class is left half-converted. I still need to check that no caller invokes a, b or l directly on these classes, and that whatever wraps them expects Function2. A test should launch FetchWithHostFallback in a scope and check that the retry and fallback results match what they were before the change.